Null checks across the codebase go through a home-grown Checks helper. Its method names are inconsistent, so the same kind of check shows up as expressionNotNull, requireValue, verify or checkResultNotNull from one file to the next. All of these should go through the standard Kotlin runtime null-check intrinsics so the code reads uniformly. Start with the red bell fragment's view-model factory producer.

In RedBellFragment$FactoryProducer, invoke takes the default view-model factory from the factory owner when one exists. Otherwise it falls back to the fragment's own default factory. Before returning the factory it calls Checks.expressionNotNull on it with an empty message. That is the "value of an expression must not be null" kind of check, and Kotlin already has an intrinsic for exactly this: Intrinsics.checkNotNullExpressionValue. I'll switch the call to it and import kotlin.jvm.internal.Intrinsics. The import sits beside the existing Function0 and Lambda imports, which already come from the Kotlin runtime.

The other kinds of call map the same way. Parameter checks become checkNotNullParameter. Cast and plain not-null checks become checkNotNull. Result and expression checks become checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. The rest of the fragment, TranslationSettingFragment's producer, and the collection and converter classes get the same treatment. Behaviour should stay the same: a null factory still throws before it is returned. The exact exception type may differ from what Checks threw, so that is worth a test, along with the case where the owner is null and the fragment's factory is used. Once no callers are left, Checks can probably be deleted, but I still need to check its remaining users first.